The shop detail screen crashes when a shop record comes back from the server with incomplete data. This happens when the shop has no TAM entries, when its country/area list is empty, when it has no coordinate field at all, or when a visit in its history has no state. In each case the activity throws instead of showing what it can. The screen should tolerate these missing values, still open, and display the rest of the shop's details normally.

Right now fillTam has an empty if-block that checks for a non-empty tamList, and then builds the SimpleAdapter from getData() regardless. That is probably where a null tamList blows up. The fix there is simple: if tamList is null, give it a fresh ArrayList of LocalShopTam. The adapter then binds zero rows and the existing adapter code stays as it is. I'd rather do that than add a separate early return, because the list view should still get an adapter.

In the JSON parsing, provinceIdStr.getJSONObject(0) fails when "shopCountries" is missing or empty. I'll guard it with a null and size check and leave provinceId at whatever value it has otherwise. The coordinate branch calls getString("coordinate").equals(""), which throws when the key is absent, so I'll add a null check before it. I'm not guarding against a coordinate string that has no comma. items[1] could still fail there, but I'll leave that case alone for now.

In the visit click handler, visit.getState().trim() throws if the state is null. Putting a null check first means such a visit matches neither that branch nor the "0" edit path, and it falls through to whatever comes after. Tests should feed the parser JSON with an empty "shopCountries" array, JSON without "coordinate", a null tamList, and a visit whose state is null. Each should still render the screen without an exception.